The forum note screen's view model still builds its requests the old way. It takes its note and comment parsers from the app settings object. It expects load callbacks that receive the request class itself. It reads a page of comments from a field inherited from the channel-list item base class, not from the comments bean's own `data` field.

Now that the comments bean is a plain JSON bean with `code`, `msg` and `data`, this screen should load the note and its comments through the shared response parsers and the current callback contract. Loading behaviour and failure handling should stay as they are.

Today `NoteDetailViewModel` has two loaders. `loadDetail` checks the URL with `URLUtil.isValidUrl`, builds it through `UrlBuilder`, and queues a `CustomListRequest` whose type arguments are inferred. The parser comes from `AppSettings.detailParser()`. On success the callback puts `getResult()?.data` into `detailLiveData`, and on failure it sets that to null. The comments loader builds its URL with `CommentUrlUtil.buildCommentsUrl(url, pageNum, 10)` and uses `AppSettings.CommentsParser()`. On success it reads `data_2` from the result. Every callback is typed against `CustomListRequest<*, *, T>`.

The need comes from the bean and the callback contract. `NoteCommentsBean` is becoming a plain `Serializable` with `code`, `msg` and `data: CommentsBean?`. It will no longer extend `ItemData<ChannelItemBean>`, so `data_2`, which probably came from that base class, will not exist. The comments page lives in `data`, and that is what I should read. The callbacks also need to match what `LoadCallback` now hands back. That is probably a `BeanLoadTask<*, *, T>` rather than the concrete request class, but I still need to check that against `LoadCallback` itself. I will pass explicit type arguments `<String, Any, T>` to `CustomListRequest`. That way the compiler does not have to infer them from an anonymous callback whose method parameters name a different type. Those arguments still need to match `CustomListRequest`'s declaration.

For parsing, I could keep the parsers on `AppSettings` and just adjust them. However, `ResponseParsers` already collects factories that wrap a `GsonParser` around a forum bean class, such as the community publish group one. A note-detail factory and a note-comments factory fit there beside it. That also removes this class's dependency on `AppSettings`. Once the bean is a plain Gson target, a generic `GsonParser` is all the comments response needs. Whether anything else still calls the `AppSettings` parsers needs a look before they go.

I want behaviour to stay as it is. The `false` flag and the `257` argument stay the same on both requests. Invalid detail URLs still set `detailLiveData` to null, and an empty comments URL still queues nothing. The comments success path keeps its plain `let` rather than `?.let`. The existing comment explains that this lets a null payload reach the else branch, which routes it as a null through the fail path. I only update that comment to say `data` instead of `data_2`. `postExecut` stays empty in both callbacks.

A test should feed a note-detail JSON through the new detail parser and check that `detailLiveData` receives the parsed `data`. It should feed a comments JSON whose `data` is present and check that `commentsLiveData` gets that `CommentsBean`. With `data` absent or null, it should check that `commentsLiveData` ends up null. It should also check that a failed load nulls each LiveData, and that an invalid detail URL never queues a request.